Tapping "rate the app" in the subcategory screen crashes the app on devices with no Play Store app, because nothing can handle the market link. It should open the app's Play Store web page in a browser instead, so users can still rate it without a crash.

Right now the rate-app menu action in SubCategorieActivity builds a market://details?id= intent for getPackageName(), adds NO_HISTORY and NEW_DOCUMENT, and calls startActivity directly. On a device with no store app, that call throws ActivityNotFoundException and the activity dies. I'll catch that exception and retry the same intent with its data swapped to the https Play Store details URL for the same package. Reusing the intent keeps the flags and action identical. It also means the analytics event after startActivity still fires on both paths. I could check resolveActivity first, but the try/catch is simpler and matches the same fix I'm applying in QcmActivity and MainAdapter. If no browser exists either, the second call can still throw. I'll leave that case alone for now.

The test should click menu_note_app twice. The first click should still start the market URI. Then, with Robolectric set to check activities and only the https store page resolvable, a second click should start the web page URL.